The app-wide event enum is called `EventType2`. That name says nothing about what the type is, and it reads like a leftover duplicate. Callers across the codebase that post or filter these events should refer to the type by a clear, descriptive name. Every event value and all current behaviour must stay exactly as it is.

In `LibraryPresenter3`, two paths post to `EventBus.instance` using `EventType2`. The balance-fetch callback posts `USER_BALANCE_CHANGE` after it stores the star balance and page name. The update-check subscriber posts `LIBRARY_SHOW_RED_POINT` and `UPDATE_CHAPTER_POINT` when it finds an update. The name `EventType2` is unclear. It is used all over the code: by `NpMainActivity`'s `ofType` filter and `handleEventType`, and by many posters such as `OfflineBookManager`, `ReadRecordAdapter` and `NPRCoinsPurchaseRestoreCmd`.

I'm renaming the enum to `AppEvent` everywhere in one pass. I'm not adding an alias or keeping both types, because `ofType(AppEvent::class.java)` only matches the new class. Any poster still on the old type would be dropped silently. So every reference and import has to move together, including any in files I haven't looked at yet. Inside this class I only touch the type name. The enum values and the posting conditions stay the same. A compile across all modules catches any missed import. A test should check that posting `AppEvent.LIBRARY_SHOW_RED_POINT` still reaches `handleEventType`.